In CommonFragment, the observers on the dynamic view model's network and status data stay alive for the whole hosting activity. When the fragment's view is destroyed or recreated, stale callbacks can touch views that no longer exist, and observers pile up. The observers should follow the fragment's view lifecycle.

Right now CommonFragment gets DynamicViewModel scoped to the fragment, but it observes getNetWorkLiveData() and getStatusLiveDataData() with mActivity as the lifecycle owner. The activity outlives the fragment's view. So if the fragment is detached, or its view is torn down and rebuilt (for example on the back stack), these observers keep firing. The status callback updates the follow button and calls followStatus(). Each recreation also probably adds another observer, so callbacks run more than once and refer to stale views.

I'll pass getViewLifecycleOwner() to both observe calls instead of the activity. I prefer it over using `this` because the callbacks touch views, and the fragment itself can outlive its view. One thing to check: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I need to confirm this setup code runs while the view exists. A test should recreate the view and check that one status emission updates the button and calls followStatus() only once.